List item view types are plain integer constants on Lvi, and the adapter hard-codes a count of 18 with a comment warning that every type must fall in 0–17. Adding a row type means editing that number by hand, and a mismatch breaks view recycling. The view types should form one typed set whose size the adapter can take directly.

Today Lvi.getItemViewType() returns an int such as Lvi.VIEW_TYPE_NEWSITEM, and LviListFragmentAdapter passes it straight to the list. getViewTypeCount() returns a literal 18, with a comment saying every type must be 0 to 17. Nothing enforces that, so a new type or a miscount fails quietly. I'm moving the types into an enum, LviAdapter.LviType. The adapter returns the ordinal and counts with values().length, so range and count can't drift apart. I prefer this over a MAX constant beside the ints because the compiler then checks every comparison and constructor argument.

Each caller changes too. NewsListFragment's click handler compares against LviAdapter.LviType.NEWSITEM, and the convertToLvi callers in the theater fragments pass DIVIDER or MESSAGEVIEW. Because == on enum constants is identity, the check still matches. A test should pin down that getViewTypeCount equals the number of enum values and that every ordinal falls within it.